ClientProfileAdapter, which reads and writes InvestmentKYCUserDataFragment, is written against terse, unclear names: b_2, d_2.i, d_2.b, f_2, g_2, p_2, h1 and r0. Nobody can tell at a glance which field is decoded as a nullable string, an int, a boolean or a list of objects. That makes the adapter hard to review and easy to break when fields change. It should be expressed in Apollo's public adapter vocabulary, like the sibling adapters being updated alongside it, while keeping exactly the same field order, nullability and JSON shape.

Today ClientProfileAdapter implements b_2<InvestmentKYCUserDataFragment> with two overrides, a and b. In a, it loops over reader.h1(RESPONSE_NAMES) and assigns each of twelve fields through entries on d_2. In b, it writes each name with writer.r0 followed by the matching d_2 call. The behaviour is sound. The trouble is that nothing in the names says what anything does. The worst case is d_2.b: it appears both as a property, used for targetCashPercentage, and as a function wrapping other adapters, used for investmentAccounts, addresses and employmentStatus.

From how each entry is used, I can pin the meanings down. b_2 is the Adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. h1 is selectName and r0 is name. On d_2, i is the nullable string adapter, the property b is the int adapter, l is the nullable boolean adapter and m is the nullable Any adapter. As functions, d_2.b wraps an adapter as nullable, d_2.a makes a list adapter, and d_2.c(x, flag) is the object adapter with its buffered flag. The sibling adapters changing alongside this one use exactly that mapping: InvestmentAccountsDataAdapter, UserAdapter and AddressHolderAdapter. So I am following an established translation, not inventing one.

I could keep d_2 and add comments, or introduce local aliases such as a typealias plus vals. Either way, ClientProfileAdapter would be the one adapter in the package that still speaks the private dialect. The doc comments in the siblings are also being reworded to refer to adapters by their public names, so leaving this file alone would make those cross-references inconsistent. A direct rename to Adapter, fromJson, toJson, selectName, name, NullableAdapter, ListAdapter, ObjectAdapter and the Nullable*Adapter singletons is the smallest change that makes the file readable. It also keeps it in step with the rest.

The danger is changing behaviour while renaming, so I have to hold several things fixed. RESPONSE_NAMES and the branch indices 0 to 11 must stay in the same order, as the comment in the loop warns. targetCashPercentage must keep the non-nullable IntAdapter, not NullableIntAdapter, because the doc comment says only that field is asserted non-null. investmentAccounts must keep buffered false with IdOnlyAdapter. addresses must keep buffered true with TypedFragmentAdapter2. dob stays on NullableAnyAdapter so it remains untyped. employmentStatus stays NullableAdapter(EmploymentStatusAdapter). The read and write chains for the two list fields must remain identical so a round trip keeps its shape.

Beyond the class declaration and the two method signatures, the five old imports give way to the Apollo API imports. I also need to check that EmploymentStatusAdapter, IdOnlyAdapter and TypedFragmentAdapter2 now implement Adapter rather than b_2; otherwise the nested adapters will not type-check. Other files in the change probably handle that, but it still needs a look. The file-level doc comment and the inline comments stay, since they describe behaviour rather than naming.

A test should build an InvestmentKYCUserDataFragment with every field populated, including a couple of investment accounts and addresses. It should write it with toJson, read it back with fromJson, and assert equality. It should also check the emitted key order against RESPONSE_NAMES. A second case should feed JSON containing only id and targetCashPercentage and assert that the other fields come back null. A third should omit targetCashPercentage and expect a failure, which pins the one non-null assertion in place.